The file holding MultiTaskRunnable does not compile. Several branches call classes, methods and fields under names that the rest of the project does not appear to provide. These include the description parser used for memory entities, the request-manager calls in the summary-failure path, the timeout callback's fields, the use-case response helper, and the DAO lookups used when an automatic note summary is saved. Each reference should point at the API that really exists, and every branch should keep its current behaviour. Until then the module cannot build, and none of these background tasks can run.

MultiTaskRunnable is a shared runnable that switches on a task number and casts its target and argument slots for each branch. Several branches are written against names that do not match the project. The memory-entity loop casts to WorkSpaceItemEntity but stores the result in a WorkSpaceItem variable. It parses the description through a DescriptionParser with decode and toJsonObject. The saveNoteAutoSummary branch does the same: it uses a WorkSpaceItem type, calls findItemByUuid on getDao13, and calls getNoteByItemUuid and insertNote on the note DAO. Other parts of the project, such as ItemSetMappingTask, use getByUuid and insert on their DAOs. That suggests the naming convention I should check the note DAO and getDao13 against before I commit to these names.

The fix I want is to rename each reference to what the project declares, and not to add shims. The cast in the memory loop already says WorkSpaceItemEntity, so the variable type just follows it. The description handling goes through MemoryCollectUtils.extractDonateDescription and parseDonateDescription, and keeps the getInstance calls and the same fallback keys. The note-summary path becomes getItemByUuid, getByUuid and insert. Adding aliases with the old names on the DAOs or on RequestManager2 would also make it compile. But that spreads duplicate API across files for one caller, and other files in the same effort are already being moved onto the real names.

The summary-failure branch in case 17 needs more care, because the names there carry meaning. The code becomes removeVqaCallback and removeVqaServiceIntent on the item uuid, and then removeLlmCallback only when isLlmSummaryType is true. The comment says the request is cancelled and released, and pending handler work is cleared before the failure is shown. The order still matters: callbacks and the intent are dropped, then handler.removeCallbacksAndMessages(null), then the log and notifySummaryStatus(false). I want to confirm in RequestManager2 that the remove calls really detach the pending callbacks, so that a late VQA or LLM result cannot overwrite the failure message.

In the timeout branch, TimeoutResponseCallback exposes timedOut and a StringResultCallback named callback, not finished and a ResponseListener. The guard reads the atomic flag and skips a null callback, as before. The comment says a call that has already finished reports nothing. So I need to check where timedOut is set: it has to be flipped on completion or on the first report, otherwise a real onError could be doubled or lost. For case 20, UseCaseThreadPoolScheduler.notifyResponseCallback is not available, so I call onResponse on the UseCase.UseCaseCallback directly, with a null check on target. That lets me drop the scheduler import. A helper like that probably did the same null-guarded call, so the null check keeps the branch from throwing when no callback is attached.

Other files in the same effort make similar renames. DispatchRunnable2 moves its kinds that copied library internals elsewhere and uses ToolBarControl. BuildExportDataTask moves to exportWebCollect, getWorkSpaceItem and cacheEntity. CloneManager moves to getDao12 for workspaces and randomUuid. I should make sure nothing else in this file still refers to the old names, including any remaining imports.

Tests should first pin the build. Then, per branch: an empty description gives fromActivity "" and fromOperation 1, and a populated one reads both keys. Case 17 clears handler messages and aborts the LLM callback only for LLM summary types. The timeout branch calls onError with the second and third arguments only when the flag is unset and the callback is non-null. Case 20 with a null target does nothing. The note-summary path logs and stops when the item or note is missing, and otherwise writes data3 and inserts the note.